The `checkCompatibilityWith` overload that takes a `ReaderIDInfo` calls its parameter `bytes`. That is misleading, because the object is a reader identification record and not a byte array, and the method body ends up reading `bytes.getBytes()`. Rename the parameter so its meaning is clear in the signature and in the generated Javadoc.

Right now `checkCompatibilityWith(ReaderIDInfo bytes)` takes a reader identification object. It pulls indices 3 and 4 out of `getBytes()` and hands them to the other `checkCompatibilityWith` overload. Because the parameter is called `bytes`, the call chain reads as `bytes.getBytes()[3]`. That suggests a byte array is being converted to bytes again, and it blurs the difference from the overload below, which really does work on raw values. The `@param bytes` tag carries the same wrong name into the docs.

I'll rename the parameter to `readerIdInfo` and update both uses in the body and the `@param` tag together, so Javadoc stays in sync. This is the whole fix. Behaviour doesn't change: the same indices 3 and 4 go to the same overload. Java callers pass arguments by position, so no call site needs to change. No new test is needed, since behaviour does not change.